The startup code in MainActivity is hard to follow because its variable names mislead. One variable first holds the startup-info JSON and is then reused for the app version. The stored version is called justUpdated, though it is only the previously saved value. The patches directory is held in a variable named delDir, though nothing is deleted. Rename these so a reader can see what each value is. Startup behaviour must stay exactly as it is.

Right now appV first receives the result of PixelAPI.getStartupInfo, which is parsed as JSON to read clearCache. The same variable is then overwritten with PixelAPI.getAppVersion. justUpdated holds GUCommon.getPreferencesString("AppVer"), the version saved on an earlier run, and is compared against appV to decide whether to reset AppVer and ResVer. delDir is a File for dataFilePath + "patches" that is created with mkdir if it is missing. Each name suggests something else. Reusing appV is the worst case, because a reader can easily mistake the JSON for the version string.

I'm only renaming. The startup JSON goes into startupInfo. appV becomes a new local String that is declared where the app version is fetched. justUpdated becomes savedAppVer, and delDir becomes patchesDir. I'm not restructuring the logic, and I'm not folding the declaration and assignment of the File together. That keeps the change purely mechanical. It has to be: the null check, the equals comparison, the preference keys and the mkdir condition must stay exactly as they are. All of these are method locals, so nothing outside the method needs updating. I only need to check that the new appV declaration doesn't clash with another appV later in the method. Behaviour doesn't change, so any test would just confirm that a fresh install or a version change still writes AppVer and ResVer and creates the patches folder, and that clearCache from the startup info still clears the cache.